The shared single-line text field is called with different parameter names in different places: the value goes in as `textFieldValue` or `value`, the placeholder as `hint`, and the keyboard action as `onNext`, `onAction`, `onFinished`, `onExit` or `onImeAction`. I want one consistent set of names so call sites read the same and new dialogs are easy to write.

In the proxy dialog, both the host and port `SimpleTextField`s pass their state as `textFieldValue` and their keyboard action as `onNext`. On the host field that callback moves focus to the port field. On the port field it calls `focusManager.clearFocus()`. Other dialogs use other names for the same two things. The callback is simply whatever the field's IME action triggers, so a name like `onNext` is misleading on a field whose action is Done. I'll settle on `value` and `onSubmit`, plus `placeholder` where a hint is passed.

In this file the change is only a rename. The `remember` keys, the validation through `takeIfValidHost`, the five-digit port limit and the focus behaviour all stay exactly as they are. The component's signature also has to change, along with every other caller: login server, settings input, edit contact, friend alias, username and tutorial screens, and probably more. The compiler will catch any call site I miss. Any test should check that the keyboard action on the host field still moves focus to the port field, and that the action on the port field still clears focus.